On the get-started screen for adding a limited number of shows, the fragment reacts only to load callbacks from array-style list adapters. Lists backed by the recycler-style adapter cannot report loading, loaded or error states to it, so progress and errors for those lists go unhandled.

The fragment implements only TZArrayAdapter.OnLoadListener. It routes loading, loaded and error callbacks through keys passed with each load request, so one set of handlers can tell which list a callback belongs to. Probably one or more of its lists, perhaps the search or selected-show list, is now built on TZRecyclerAdapter. That adapter has its own OnLoadListener type, so the fragment cannot be registered on it. I could add a separate inner listener object, but making the fragment implement TZRecyclerAdapter.OnLoadListener as well reuses the same key-based handlers for both adapter families.

I need to check whether the two interfaces declare onLoading, onLoaded and onError with identical signatures. If they do, the existing methods satisfy both interfaces. If they differ, I have to add overrides. I also need to confirm the keys stay distinct across lists. A test should show that a load from the recycler-backed adapter reaches the fragment with the right key, toggles that list's progress state, and surfaces errors exactly as the array-backed lists do.